The shdocvw co-class tests only exercise some of the generated classes. ShellBrowserWindow, WebBrowser_V1 and ShellUIHelper have no coverage, so a broken CLSID, interface binding or create/queryInterface path in any of them would go unnoticed. The tests should create and actually use each of them, so regressions in these wrappers are caught.

The existing test creates InternetExplorer through the out-of-process server, navigates it to a URL, checks getLocationURL, quits it, and confirms that the ShellWindows count returns to its earlier value. I want to do the same with ShellBrowserWindow, created with ClsCtx.LOCAL_SERVER: navigate it with the existing navigate helper, check the location URL, and quit. WebBrowser_V1 is different. It is created in-process and exposes the old IWebBrowser interface, so I call its navigate method directly, passing a BStr and empty Variants for the optional arguments. That needs an import for BStr. I then check getLocationName. The expected value "Explorer" is an assumption about what the page reports and still needs confirming on a real machine. I avoid comparing the URL there because the V1 object may not report it the same way.

For ShellUIHelper, the queryInterface test already covers identity. I add one real call through the wrapper: query it from created[0] and assert that getTypeInfoCount returns 0. That proves the vtable binding works and not merely that the interface pointer is non-null.